The shared click-listener wrapper in app.util is named ActionClickListener2. The "2" suffix and the name say nothing about what the class does, which is wrap a no-argument function and run it on click. Give it a name that describes that behaviour and update every caller across the app, so readers no longer have to open the class to learn what it does.

At every call site, including the click setup here in VerifyFragment, the class is built as ActionClickListener2(someFunction, intArg). The first argument is a Function0, either a lambda, a method reference like this::onMyRecordClick, or an action object such as VerifyFragmentAction or VerifyClickHandler. The second is an int, mostly 0 but 1 in CommonNextTextView.setTvTextDrawableClick. CommonUtils.setOnClickAction passes its parameter typed Function0<Any?>, so the wrapper clearly exists to invoke a function. I'll rename it to FunctionClickListener, which says exactly that.

This is a pure rename, so the constructor shape, the int argument and the wrapped actions all stay the same. I won't touch what that int means. Every import and constructor call needs updating. That covers this fragment, the image and second verify fragments, the dialogs, the adapters, the custom views, GoodsMsListActivity and the remaining callers. A project-wide search should turn up any reference I miss, including reflection or ProGuard keep rules. The compiler is the main check, and it's worth a quick manual tap on the back, next and submit controls to confirm they still fire their actions.